The registration screen's view IDs are being renamed: the first/last name form, the email/password form and the submit button. The OTP screen's send button is renamed too. The shared test helper that drives registration still uses the old names, so it no longer compiles. It needs to match the new layout so the sign-in and registration tests run again.

The register helper in SignedInApp fills the registration form through generated view-binding fields. It sets first and last name on registerUser, email and password on loginUser, fakes the terms-confirmed activity result, and clicks submitButton. Once the layout's include and button IDs change, those binding fields stop existing. The fix is to point the helper at the renamed bindings: tieUserForm for the name fields, tieFormUser for the credentials, and btnSubmit for the button. The near-identical tieUserForm and tieFormUser names are easy to mix up, so the layout is worth re-checking for which include holds which fields.

I'm not changing the helper's flow. Same values, same 321 request and result codes, same wait for RegistrationSuccessFragment. That way the tests still pin down the registration path end to end, and only the identifiers move.

On the OTP side, CheckOtpFragment now uses confirmButton in showLoading and hideLoading, and SignInJobsTest follows it. It is probably worth searching the other tests and helpers for stale references to the old names.